The watching ad view is out of step with the ad listener and data model that the new house banner, interstitial and video pre-roll ads use. It should report a successful load the same way they do, and keep its close button and web page handling working.

When the response holds items, the view currently calls adListener.onAdLoaded(0). The new qxun banner reports success through AdListener2.onAdReceived(0), so this view probably now uses that contract too. For consistency across ad types, a loaded watching ad should raise the same callback. In the per-item binding, the close button is fed with bind(data), and ApiWatchingResult.DataBean's page address is read through webPage. Both names appear to be moving, to setData and webUrl, along with the classes that define them. I will rename the calls rather than add adapters, because keeping the old names alongside the new ones would leave two paths to drift apart.

The behaviour itself should not change. An empty webUrl still sets closeX and closeY to -1, and closeLeft/closeTop at -1 keep onLayout from placing the button until onMeasure. The failure branch stays as it is. I still need to check that the close button class and DataBean really expose setData and webUrl. A test should confirm that onAdReceived(0) fires once when the items load, and that an item without a web URL leaves the close position at -1.